The two tests in the cate tab test class each repeat the same setup. That setup opens the main tab group, taps the second category tab, takes the shown category activity and waits until the grid is present and the menu shows three categories. Any change to how the cate tab is reached or awaited then has to be made twice, and the copies can drift apart. The tests should reach the loaded cate tab in one shared way and keep their current assertions.

Today both `showsTheServersCategoriesAndATileSearchesItsCategory` and `aRowViewBoundAgainToAnotherCategoryShowsAndOpensItsSecondLevels` start with the same four steps. They call `Tabs.open(null)`, tap `R.id.tabCate2Bt`, and cast `Tabs.shown(group)` to `RalraLixCateActivity`. Then they `waitUntil` the `gridView` exists and `cateMenu` has exactly 3 children. I'm pulling that into a private static helper that returns the activity once the categories are shown. This is in the same spirit as the other test classes that are shedding repeated steps, such as the search-field typing and the buyer registration.

The helper returns only the activity, not the menu. Each test looks up `cateMenu` again with `findViewById`, which is cheap, and the tests read it differently: one asserts the first row's text, the other takes its adapter to rebind a row view. The `group` local isn't used after the setup in either test, so nothing else needs it. The wait condition has to stay exactly as it is, grid non-null and three menu children, because both tests index into those children and tiles right afterwards. No new test is needed. The two existing tests should still pass unchanged against the helper, which pins down that it leaves the tab in the same loaded state as before.